The finish world for Book 44, the boat-and-tracing game, no longer builds against the current shared game framework. Its lifecycle hooks, text, slot and attachment helpers, repeating timers, per-frame callbacks, tween calls and audio and touch helpers all use names or signatures the framework no longer offers. One nested tween callback also reuses its enclosing lambda's parameter names, which Java rejects. The screen should compile again and behave as before: score digits, traced curves, boat rounds, encouragement voice, octopus attack and sinking, sped-up boat after a correct trace, and the final score voice.

Today this class overrides initEntities, onStart and onEnd. It fills the score slots with setSlotText and reads trace SVGs with asset.getText. It schedules rounds with repeat and registers the per-frame drag handler through UpdateListener. Elsewhere it calls unclear or single-letter methods such as `.a(...)` on scale tweens, `Tween.c(...).e().b().a().b()`, `timerTween.d(actionManager)` and `boatTween.target(manager, dt / 2)`. The surrounding code makes plain what each one is meant to do, but none of them match what the framework now exposes. The other finish worlds are being moved to the same API in this pass, for example `.b(getTweenManager())` becomes `.start(...)` in Book14, so I want this file to use the same vocabulary.

Most of the work is a direct rename. The entity setup moves into onBeforeInit. onStart's body, which refreshes the FPS text and starts the bgm, moves into markEntitiesReady. The empty onEnd override becomes a markStarted override that only calls super. setSlotText becomes setAttachment, getText becomes getDocument, and repeat becomes scheduleRepeating. UpdateListener becomes ValueApplier. The scale-tween callbacks use setCallback, stopSound becomes stopSoundEffect, getViewX and getViewY become getContentOffsetX and getContentOffsetY, and playFormattedVoice becomes playNamedEffects. The fading question layer is addressed through findSlot: I set its colour alpha to 1 and tween it with the readable to, target, delay, ease and start chain, keeping the same 2/3 duration and 5/6 delay.

Some calls need more than a rename. The old clearPrompt and resetIdleTimer pair on GameContext.game becomes stopping the current voice plus GameContext.inputController.cancelTouch. penEntity.cancelTouch becomes penEntity.setEnabled(false), which matches how the pen is disabled elsewhere. For the octopus, I replace the generic animation listener, which filtered on the "attack" event and oddly chained setCallbackTriggers, with addEventCallback("attack", …). The sink spine then starts boatSink through onComplete instead of onEnd. The nested fade callback inside the timer tween gets its own parameter names, fadeEvent and fadeSource, because reusing tweenEvent and tweenSource is a compile error.

Two spots carry behaviour I must keep. When a trace completes, the timer tween has to finish at once so its completion callback fades and removes the timer. Calling update with the tween's full duration does that without a separate manager call. The boat speed-up has to advance boatTween by an extra dt / 2 each frame, so update(dt / 2) replaces the old target call. The boat's track 1 runs at 1.5 through setTrackSpeed(1.5F, 1).

Edge cases to watch: the score digits must still change only on the count animation's "score" event, not when addScore runs. The boat update must still guard on boatTween being non-null, started and not finished, so the extra update never touches a dead tween. The octopus must still remove itself when its "effect" animation completes. The stopped boat sound name must still match the one started. Other finish worlds and the framework classes need their own look to confirm the new names, especially the argument order of setTrackSpeed.

A test, or at least a manual run, should confirm that the file compiles and that 37 shows 3 and 7. A completed trace should remove the timer and speed up the boat. An unfinished round should bring the octopus, and the attack event should start the sink. The question layer should fade after its delay, and the end voice should branch on scores of 0, up to 50, and above 50.